When the colour screen finishes loading, the gift-offer flag can keep a stale value from an earlier load, because it is only updated in some cases. The load-success update should not leave old state behind, should accept a load with no colour group, and should read hints and detail from their proper sources.

Today `LoadSuccessStateUpdate` reads the hint total via `UiStateUpdater.counterValue()` and the detail via `model.model`. It also writes the global `UiStateUpdater.showGiftOffer = showAds` inside the nested check. The existing comment says that write happens only inside that check, so a null holder leaves whatever value an earlier load set. I could add an else branch that resets the flag, but that keeps a reducer of `ColorUiState` mutating a shared singleton. I would rather drop the write entirely, so `invoke` only computes a new state from its inputs. Anything that still reads `showGiftOffer` probably has to move to the state and needs a look.

I am also making `colorGroup` nullable so a load can succeed without a group. Each use of it in this class has to handle null, and callers need checking too. The hint count will come from `HintCounter.getTotalHints()` and the detail from `model.colorDetail`. A test should cover two things. A null holder must not carry over an earlier offer value. Constructing the update with a null `colorGroup` must still yield `ScreenStatus.LoadSuccess`.